The UI tests tie themselves to a numbered job list. Class comments say things like "Jobs J15 to J18 and the package half of J19". Screenshot names carry prefixes such as "j15-" and "j17-". Those numbers mean nothing to anyone reading the tests or browsing the screenshot output without that list. They also go stale as soon as the list is renumbered or dropped. I want the tests to describe themselves by what they cover. Class comments should say what is exercised, and screenshot names should say what the screen is, with no job numbers. The screenshots should stay readable and unique.

In ShopMaintenanceTest the class Javadoc reads "Jobs J15 to J18 and the package half of J19". It then lists the areas covered: maintenance packages, their orders, booking a slot and tips. The screenshot calls use names like "j15-meal-details", "j15-meal-order", "j16-meal-order-paid", "j19-meal-in-shop", "j17-pick-shop", "j17-choose-manager", "j17-booking" and "j18-maintenance-tips". The job prefix adds nothing a reader can act on. The part after the prefix already says what the screen is.

The fix for this file is to drop the job references from the comment and strip the "jNN-" prefix from each screenshot name. The "package half of J19" wording becomes a plain description: adding a package to an expert's shop. The test at that point does add a package to the expert shop selection and then removes it again. I considered keeping numbers and adding a legend somewhere. That keeps a dependency on an external list, which is the thing I want gone, so I'm not doing it.

The main edge case is name collisions. Screenshot names probably become file names, so two calls that differed only by their job prefix would now overwrite each other. Within this file the stripped names are all distinct. Across the suite I need to check that each name is unique, or that files are scoped per test class. I can't confirm the scoping without looking at how screenshot writes its output, so that still needs a look. SignInTest shows the risk directly. Both "j1-login-code" and "j2-login-code" would collapse to "login-code", so the second becomes "login-code-filled". The event tests already carry an "event-" prefix. There the group screens take an extra "group" word, giving "event-group-order-form", so they stay distinct from other event screens.

The same cleanup has to happen in every test class that uses job numbers, not just this one. That covers EventFourSTest, MineExpertTest, GarageShopsTest, SignInTest, EventGroupTest and probably more. Doing only some classes would leave the naming inconsistent. I'll search the test sources for "Jobs J", "Jobs " and quoted names starting with "j" followed by digits. I also need to check any helper that takes a screenshot name as an argument, such as paymentCancelled in the event steps. Its caller passes "event-j11-unpaid", so the argument at that call site has to change too.

Nothing in the test logic changes. The assertions, the replied JSON, the request paths and the click sequences stay exactly as they are. Only string labels and comments move. The risk to behaviour is therefore low, as long as no code reads screenshot names back or compares them against a fixed list. If a committed screenshot directory or a reference-image comparison exists, its stored files will need renaming to match. That is worth confirming before merging.

For checking, the whole suite should still pass unchanged. The screenshot output directory should hold one file per distinct name, with none lost to overwriting and none carrying a leading job number. A quick grep for the old prefixes in both sources and output should come back empty.